Some view binding classes are named with a trailing number, such as SearchListBinding2, TabPagerBinding3 and SearchListBinding3. That breaks the usual convention of the layout name followed by "Binding". They should be named SearchList2Binding, TabPager3Binding and SearchList3Binding, and every caller should use those names. This makes the classes predictable from their layout files and consistent with the rest.

CommunitySignUpFragment imports SearchListBinding2, stores it in its nullable binding property, and creates it with SearchListBinding2.inflate(inflater) in onCreateView. That class inflates R.layout.search_list2. Under the usual view binding convention it would be called SearchList2Binding. The suffix-number form is odd and hard to find when starting from the layout. The same mismatch exists for TabPagerBinding3, whose layout is tab_pager3, and for SearchListBinding3.

I am renaming the classes themselves: the declaration, constructor, inflate overloads, bind and the construction site inside bind. I am not adding aliases, because a second name would keep the inconsistency alive. In this fragment the change is limited to the import, the property type and the inflate call. The property's usage, such as actionButton, stays the same. ForgotPasswordFragment and MessagesAdapter need the same treatment.

There is no behaviour change to test. A full compile is the check. I still need to search for any remaining references to the old names, including in reflection or in string-based lookups.